In the advanced input layer, the view passes the left item's id to the presenter under the label "shot id". That label is misleading. For a putts row the id seems to hold the putt count, and in the edit path it is the item's id. The calls should say what the value really is, so they stay correct and readable.

The view calls `presenter.saveEditShot(shotId = itemLeft.id, itemRight, isPutt = ...)` when a shot is edited. When a right item is chosen, it calls `presenter.processPuttsUpdate(shotId = itemLeft.id, ...)` for the PUTTS type. In both cases the `shotId` label is wrong. The value is simply the left item's id. In the putts branch that id probably stands for the number of putts, not a shot. I'm renaming the presenter parameters so the view labels them `itemId` and `numPutts`. Because these are named arguments, the view and the presenter signatures must change together or the call sites stop compiling. I still need to check the presenter methods and any other callers that use the old labels.

The positional arguments that follow, `itemRight` and the `OldLie` value, stay where they are. The first named argument stays in its own position, so mixing named and positional arguments still compiles. `isPutt` keeps its name. The CLUBS branch calls `saveShot` positionally and is unaffected. A test should check that choosing a putts row passes the left item's id through as the putt count, and that an edit still forwards the item id and the PUTTS flag unchanged.